Many fields in the game class have names that say nothing or mislead: a flag called animating2 tells whether a level is being played, exitKeySent means a yes/no question is open, bannerHidden is true while a message is shown, goalTick holds the piece budget. We want these fields to carry names that say what they hold. The level tests read game state by field name through reflection, so they must keep working against the renamed fields, checking exactly the same behaviour. Otherwise they fail at runtime with missing-field errors.

The level tests never touch the game's fields directly. They go through the Game helper, calling num, bool and get with a field name as a string, and reflection resolves it at runtime. So when a field in the game class is renamed, nothing fails to compile. The test only breaks when it runs and the lookup misses. That means I have to find every string by hand, and a stale name surfaces as a missing-field error, not as a wrong assertion.

Going through this test, these lookups need the new names. "brokenLinkCount" becomes "linksUsed", read by the used() helper. "cells" becomes "levelRecords", read by cell(). "goalTick" becomes "linkBudget", the budget of 8 and then 12 pieces. "dragMode" becomes "buildAction", which is 0 for a new joint, 1 for a stick and 2 for removing. "killCount" becomes "pickedUpCount", the creatures taken. "animating2" becomes "playingLevel". "objects" becomes "creatures". "dialogTextId" becomes "failCaptionId", which gives "Stuck!". "exitKeySent" becomes "confirmShowing", "canExit" becomes "gameDataLoaded", and "buildingRow" and "levelIndex" become "levelRow" and "levelColumn". Names such as nodeCount, mode, cameraTargetX/Y, scrollSpeedX/Y, unitTotal, frameTick, boardIndex, pendingText and dialogText keep their spelling and stay as they are.

The one I want to be careful with is bannerHidden, which becomes messageShowing. The old name reads as the opposite of how the test uses it. The test waits for it to become true when the medal message appears, and for it to become false once FIRE closes the message. If the field kept its value and only the name changed, every wait keeps its polarity. I keep each condition as it is and change only the string. That the condition still reads true-while-showing under the new name is a good sign the new name is the correct one. The same reasoning applies to animating2: the waits that expect !playingLevel on result menus and the level grid, and playingLevel while building again, keep their sense.

I also rename the private helper cursorY to pendingScreen, including every call site in moveCursor and its final assertEquals. It still returns minus cameraTargetY over TILE, so its behaviour does not change. Its new name says little about the vertical cursor position it returns, which is somewhat unclear next to its sibling cursorX. Since it is private to this class, the rename touches only this file.

Renaming the test strings alone is not enough. The game class itself has to carry the new field names, and the other reflection users must move in step. JobsTest reads confirmShowing, levelRecords, carouselStage and levelCameraX/Y. The Game helper's start and toMenu wait on confirmShowing, gameDataLoaded and introShowing, and its timeout message prints those fields. If any of these lags behind, the shared helper fails before a level test even starts. Other tests that read the same fields probably need the same sweep, which still needs a look.

The tests should pin down that nothing but names moved. The budget is still 8 on the first level and 12 on the second. The build action is still 0, 1, 2 in the same spots. Two creatures are still taken before the water and five in all, with the medal recorded. The message still shows and closes with FIRE. The pause, restart-confirm and resume flows still land on the same screen ids. A full run of the suite with every assertion unchanged, apart from the looked-up names, is the check I rely on.